The levels indicator adapter in the eagle progress screen still sets its selected position through a Java-style setter method. Now that the adapter is being moved to idiomatic Kotlin, its current position should be a plain property. Callers need to read and write it as a property so everything keeps compiling and the indicator keeps tracking the selected level.

ProgressEagleViewHolder updates levelsIndicatorAdapter's selected position in three places. The first is when the pager already has an adapter and the levels are refreshed. The second is in initViews, after setting the indicator items. The third is in the page-change callback, where it is followed by scrollToPosition and notifyDataSetChanged. All three go through setCurrentPos. The adapter is probably being changed alongside this so that currentPos becomes a mutable Kotlin property, and the setter method goes away. That means these call sites have to switch to property assignment.

Replacing each call with levelsIndicatorAdapter.currentPos = … keeps the same values: currentLevelPosition in the first two places and the pager position in the callback. The surrounding logic stays the same, and that includes the explicit notifyDataSetChanged after a page change. I still need to check whether the new property setter notifies on its own, because that would double the redraws, and whether other callers of setCurrentPos remain anywhere. A test should confirm that swiping the pager moves the highlighted indicator to the new position, and that rebinding with an existing pager adapter restores the current level.